The `owner` property of ResourcePool is typed as a generic `Reference`. The VMware vCenter data it comes from holds a managed object reference. Because of that mismatch, the owner value is mapped to the wrong shape. The model should type the owner as the managed-object kind its source uses, so it deserializes and is consumed correctly.

Right now ResourcePool stores `owner` as a `Reference`, and the getter and setter expose that type. The neighbouring `resourcePool` and `vm` fields in the same class are already `List<ManagedObjectReference>`. So the class already treats the vCenter links it receives as managed object references, and `owner` is the odd one out. It is probably the same kind of link, since a resource pool's owner is a compute resource in vCenter. I'll switch the field, getter and setter to `ManagedObjectReference`. I'm leaving `childResourcePools` and `vms` alone: those are model-level `Reference` sets, not raw vCenter data.

This is part of a wider pass that corrects field types across the models, so it isn't a one-off. Any caller that passes a `Reference` into `setOwner`, or reads `getOwner()` as a `Reference`, will stop compiling and needs a look. Serialization mappings for ResourcePool also need checking. A test should deserialize a resource pool with an owner and confirm that `getOwner()` returns a populated `ManagedObjectReference`. It should also cover a missing owner staying null.